In the no-touch room activity, the "more" dialog and the safe-mode dialog are built as anonymous subclasses. When the room runs in a meeting mode that brings up these dialogs, for example when the tablet user created the meeting, showing them through the fragment manager fails, because it will not accept an anonymous fragment class. The room should be able to show both dialogs and keep their current behaviour: back restores the toolbar and hides the multilingual subtitles, settings pass through to the subtitle manager, and mic and camera still join audio or turn video on.

Right now `mMoreDialog` is an `object : DialogMore()` and `mDialogSafeMode` is an `object : DialogSafeMode(this)`. They are anonymous classes declared inside the lazy initializers and capture the activity implicitly. `onBack` calls `toolVisibilityAction()` and `khbSubtitleManager.hideMultilingual()`, `onSetting` forwards to `khbSubtitleManager.setStatus`, `openMic` calls `joinAudio()`, and `openCam` calls `menuAction.onVideo(false)`. The fragment manager probably checks the class before it adds a fragment and refuses anonymous ones, because it cannot recreate them. So the first real attempt to show either dialog breaks the room. The tests are about to open the room as the meeting's creator in a given conf mode, and they drive the user dialog's ok command. That will reach these paths.

The smallest fix that keeps the behaviour is to turn each override into a named nested class, `MoreDialog` and `SafeModeDialog`. Each takes the activity as a constructor argument and calls through it. Nested classes in Kotlin are static and public by default, and that is the form the fragment manager wants. I keep the lazy properties and their declared types, so callers of `mMoreDialog` and `mDialogSafeMode` do not change. I could make each dialog take a set of callbacks instead, but that is more plumbing, and it still would not give a no-argument constructor. These classes keep a constructor argument, so being rebuilt after process death is still not handled. That is a separate concern from the crash on show.

The nested classes now call `room.toolVisibilityAction()`, `room.khbSubtitleManager` and `room.menuAction`. I widen those three from private to internal so the access is explicit and module-visible, rather than leaning on nested-class access to private members. `joinAudio` needs a look to confirm it is already reachable. I also add a short comment so nobody folds the classes back into anonymous objects.

A test should open the room in a concrete meeting mode as the creator. It should then drive a menu path through these dialogs and check that the activity is not finishing and that the expected commands still reach the controller. That would catch a regression back to anonymous classes.